The web updater is supposed to keep a progress log called webupdate.log in its temp folder, but nothing is ever written to it. The log-writing calls in the update dialog are empty, so after a run nobody can see which stages ran. The log should record each stage's tag and text as it happens, append across runs, and be properly closed when the updater finishes.

Right now WriteToLogFile(String, String), its int overload, and CloseLogFile in WebUpdateDlg all have empty bodies. The progress calls already run, but nothing reaches disk. I'll keep one static FileWriter that is opened lazily on the first write, in append mode, at WebUpdate.tempDir plus "webupdate.log". Opening lazily means the file is only created if something is actually logged. Each write puts strTag before strNum and then flushes, so the log stays complete even if the process ends abruptly. The int overload just converts the number and calls the string version instead of duplicating the logic. CloseLogFile closes the writer if one is open and then sets it back to null, so a later write reopens the file cleanly. An IOException is printed and swallowed, because a broken log must not stop an update. I'm not adding any separators of my own. Line breaks come only from whatever the callers pass, which probably includes "\r\n" inside the tag. This code also relies on tempDir ending with a path separator, which I should confirm.

A test should run the updater with -ae when there is nothing to install. It should then check that webupdate.log holds exactly the download and parse "Process Started" entries in order, and nothing else.